The screen factories and members injectors in the screen-flow code still take their navigator, screen-flow and arguments providers as `A7.f_2`, a type whose meaning is unclear. Move them onto Dagger's `dagger.internal.Provider` across the codebase so the generated-style factories match the provider type the rest of the wiring expects. That keeps injection consistent and lets callers pass real Dagger providers without adapters.

Today `CustomerInfoScreenFactory` holds three providers, `navigatorProvider`, `screenFlowProvider` (typed to `ScreenFlowController`) and `argumentsProvider`, all as `A7.f_2`, and takes the same three in its constructor and in the static `create`. It implements `c_2<CustomerInfoFlowController>`. Sibling factories such as `EmploymentInfoScreenFactory` and `EmploymentInfoScreenFactoryWithArgs`, and members injectors like `QrCodeInfoMembersInjector` or `SigningPageMembersInjector`, all use the same provider type. So I have to swap them together, or the component wiring ends up with a mix of provider types that no longer fit each other.

Here I use the fully qualified `dagger.internal.Provider` in place of adding an import. That matches the other factories, and it avoids a clash in files that already import `javax.inject.Provider`, as `ActivationResultViewMembersInjector` does. I keep the raw types on the navigator and arguments providers and the generic on the screen-flow provider, so only the type changes and nothing else does. The `c_2` interface and the body of `create` stay as they are. Call sites that build these factories probably need to pass Dagger providers now, and that still needs a look. A compile of the whole module is the real check. A test should confirm that `create` with Dagger providers yields a factory whose `get` wires the flow controller's screen-flow and navigator members.